The import of mapping.toPlaybackTrack is aliased to toMediaItem, so the call in DeferredAction's playlist branch reads as if it builds media items. That misleads readers. The function should be referred to by its real name so the code says what it calls.

In DeferredAction, the branch that loads a playlist's authorized tracks maps each one with it.toMediaItem(0, "") before handing the list to PlayerController.loadTracks. toMediaItem is not a real function. It is a local alias for mapping.toPlaybackTrack, so anyone searching for toPlaybackTrack call sites misses this one, and the name suggests a different type. Sibling files have the same kind of renaming alias: MiniPlayerBar, pressScale, TagChipItem, ClickAction. Those get cleaned up alongside this one, so this file should follow suit.

The fix is to import toPlaybackTrack without an alias and call it by that name. The arguments (0, "") and the loadTracks(…, 0, 0L) call stay exactly as they are, so behaviour doesn't change. I could keep an alias and pick a better name, but any alias still breaks search and hides the real function. I should check that nothing else in the file uses toMediaItem and that no other symbol named toPlaybackTrack is already in scope, since either would break compilation or make the call ambiguous. The change is a pure rename, so compiling is the real check. Existing behaviour around playlist loading, including the empty-playlist and members-only message branches, should stay as it is.